Merchant type now arrives from the server as a plain string ("photo", "weddingHuman", or the new "hotel") rather than an enum. Data sync must still pick the right producers for photo and wedding-human merchants, and must not break or misfire on other types.

Today `DataPacker` switches on `user.type` using enum labels `photo` and `weddingHuman`. The user's `type` field is now a `String`, matching what the server sends and what gets cached as JSON in preferences, so those labels no longer compile. I am keeping the switch and changing the labels to the string literals "photo" and "weddingHuman". I am not converting the type back into an enum. `MerchantInfoHelper` and the new `DataHelper` also compare raw strings, so there is no enum to map to, and adding one here would bring back the unknown-value handling the string form avoids. The match is case-sensitive, which probably fits the exact names the server sends.

A Java string switch throws on null, so the existing early return when `user` or `user.type` is null is essential and has to stay ahead of the switch. Any other value, including "hotel", matches no case and still returns an empty list, as the comment says. Tests should check four things. "photo" yields the photo order, schedule, schedule message and photographer message producers. "weddingHuman" yields the mall order, wedding-human message and trade message producers, plus any others that branch already adds. A null type returns an empty list without throwing. An unrecognised string also returns an empty list.